The image item view is built on AppCompat names whose meaning is unclear: a one-letter base class and a cryptic drawable-loading call. Neither reads as the public AppCompat API. It should use the documented AppCompat image view and drawable loader, like the other widgets in this library, so it builds and stays maintainable.

Right now NEMImageItem extends a class imported as `o` from androidx.appcompat.widget. Its constructor passes `ui.context` to super. getIconDrawable loads icons through `b.a.k.a.a.d(...)`. What these names refer to is unclear, and they probably don't resolve against the public AppCompat library. The same cleanup is going through IconButton, StaticText, NotesEditText and the date picker. I'll make the class extend AppCompatImageView and load icons with AppCompatResources.getDrawable. I could drop to a plain ImageView with Context.getDrawable, but that loses AppCompat's vector and tint handling. It would also make this class differ from IconButton, which switches to AppCompatImageButton with the same loader.

The constructor should take `ui.activity`, matching NotesEditText. I still need to check that NotesUI exposes that field under that name. StaticText now calls `NEMImageItem.createFactory(params)` for style bit value 3, so this class's factory method has to carry that name too. I'll confirm it does. A test should create an image item through StaticText with style bits set to 3 and check that the named icon resolves to a drawable on the view.